Opening the Physical Exercise or Favourite Jewellery topic from the conversation list does not give the English or Portuguese quiz its proper category or number. The other topics work. The home list titles these two "Asking For Physical Exercise" and "Asking For Favourite Jewellery", and those titles should lead to the ExerciseEn/ExerciseEs and JewelleryEn/JewelleryEs quizzes.

ConversationHomeActivity switches on the topic title it gets (the "tooltext" extra) to fill in the quiz intents, setting "quizCat" and "num" for the Portuguese and English variants. For these two topics the case labels read "Asking For Physical Exercise Conversation" and "Asking For Favourite Jewellery Conversation". The titles that actually arrive lack the trailing " Conversation". Since Java string switches need an exact match, neither case fires. The intent never gets "quizCat" or "num" from this switch, and the quiz probably opens with no category or the wrong one.

The smallest fix is to change those four case labels to the titles actually used. Appending " Conversation" to the titles at the source would also work, but the list text is what users see, so I adapt the matching side instead. The numbers stay 12 and 13, and the categories stay ExerciseEs/JewelleryEs and ExerciseEn/JewelleryEn. Other language branches may carry the same stale labels and still need a look. A Robolectric test should go through every topic title in home-list order and check that each quiz intent gets the expected "quizCat" suffix and "num".